The search filters binding looks up every view through a helper imported as `unnamed.nu1`. The name says nothing about what the helper does, and its package has no link to view binding. Sibling bindings do the same job through different, equally unclear helpers, such as `b_2` from `H4` and `c_2` from a Glide package. The lookups should go through the view-binding library's own view-lookup class, so readers can see what is being called and every binding depends on the same place. The checked IDs, their order and the missing-ID behaviour must not change.

Today `FragmentSearchFiltersBinding.bind` checks IDs in a fixed order inside a labelled `missingId` block. For each one it calls `nu1.e(rootView, id)`. Where a field has a specific type, it casts the result to `LinearLayout`, `ScrollView`, `ToolbarFilters`, `ConstraintLayout` or `ALButton`. `dropShadowToolbar`, `lowerDivider` and the guided search banner root stay plain `View`. If a lookup returns null, the code breaks out of the block with `id` still holding the failing ID. The banner root is then passed to `GuidedSearchBannerBinding.bind`, which checks the banner's own children before the later IDs here are checked. None of that logic is the problem.

The problem is the dependency itself. `nu1` comes from a package called `unnamed`, and its name says nothing about its purpose. The related bindings reach the same kind of lookup through `H4.b_2` and a `c_2` class in a Glide package. Those are just as unclear, and the Glide one sits in a library that has nothing to do with view binding. Reading any of these binders, nobody can tell that the call is only a find-view-by-ID helper. I want them all to depend on `androidx.viewbinding.ViewBindings`, which is where this kind of lookup belongs.

The narrowest fix is to swap the import and the class qualifier and leave everything else alone. The method name `e` stays, as do the casts, the null checks, the ID order and the comments about snake_case IDs and plain-`View` fields. The sibling files keep their own method names (`k`, `i`), so the qualifier is the only thing that changes in each. It still needs a look whether `ViewBindings` in this project exposes `e` with a `(View, int)` signature returning a nullable `View`. The casts and null checks only keep working if it does.

I am not going to restructure `bind` or write a local helper. That would widen the change and risk reordering the checks. The comment in the banner section makes the order of errors part of the behaviour: a missing child inside the banner is reported before `lowerDivider` or the button IDs are checked. A pure call-site swap keeps that exact.

Other binders need the same treatment. Besides the two already mentioned, `FragmentSurveyTradeInBinding` still imports `unnamed.nu1`, and probably more files do too. Every remaining import of these helpers has to be found and replaced, or the goal of one shared dependency is not met.

A test should inflate the layout and confirm that all fields bind. It should also remove one ID, for example `search_create_alert_button`, and check that the exception names that ID. A third case should check that a missing banner child is reported before `lowerDivider`.